The preset list sheet sometimes closes when the user taps inside its content, or fails to close on outside taps. This happens because the tap-outside region is computed before the base view is laid out. Outside-tap dismissal should follow the sheet's real on-screen bounds.

Right now, at the end of this setup method, I set the window layout to full width and 95/100 of the height minus the bottom inset. Then I read `baseView`'s screen location and size straight away and build an `OutsideTouchFinishListener` on the root decor view from those left/right/top/bottom values. At that point the base view has probably not gone through a layout pass, and the `setLayout` call itself triggers another one. So `getWidth`/`getHeight` may be zero or stale, and the rectangle the listener compares touches against is wrong.

My fix is to wrap the measurement and the listener installation in `view.post`. The runnable then runs after the pending layout, and the bounds match the laid-out view. A global layout listener would also work, but it fires repeatedly and needs removing, and a single post is enough here. One edge case remains: until the runnable runs, no outside-touch listener is set. I accept that because it is a brief window. A test should check that the listener's bounds equal the base view's laid-out rectangle.